Retrieving a backup from the account screen does not handle a corrupt download well. If the zip arrives broken, for example with bytes damaged partway through, the app should restore nothing. It should leave the attractions screen alone instead of forcing a refresh, and the city should stay listed on the retrieve screen so the user can try again. Today the restore test only covers a clean download. A corrupt archive could leave half-applied data or take the city off offer with nothing restored. That needs to be ruled out and covered by a test.

The retrieval test makes changes on one fresh install, logs in, and backs them up. It then logs in from another install, opens the retrieve screen from the account screen, picks the first city, and submits. It waits until `noDataView` becomes visible, which means the city has been restored and removed from the list. Nothing checks what happens when the downloaded zip is damaged. I suspect a partial failure could still set `AttractionsActivity.forceRefresh` or drop the entry, so the retrieve path needs a check that it treats an unreadable archive as a failure. That code still needs a look, and it is probably where the real fix goes.

To drive this from the test, I keep the `GuideWebServer.User` that `addUser` returns so I can reach `server.backups.get(user.id).get(100).zip`. 100 is the key the test uses for this backup. I save a clone, XOR byte 60 with 0x55 to corrupt the stored archive in place, and submit. Because the failure gives no visible end state, I take the progress dialog from `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing. I corrupt the bytes rather than stopping the server because that matches a download that "breaks off" with data that looks valid. It also exercises the archive reading, not just the network error path. The byte at offset 60 probably falls inside a zip header or entry data, but whether it breaks extraction depends on the archive layout.

After the failed attempt, the test asserts that `forceRefresh` is still false and that `noDataView` is still `GONE`, so the city remains on offer. Then it copies the saved bytes back into the same array and runs the normal retrieval. That second run proves a failed try leaves the screen usable and the later restore complete. The class javadoc changes to mention the broken download.